An Image today holds only its TelbetixObject and some text fields. It cannot say which tree node it came from, or which row of cells it belongs to. That leaves code that renders or handles images without that context. It should also be able to tell when its object is marked as not selectable ("NoSelect"), so a click on it can be ignored.

Right now Image is a plain Serializable bean. It has a TelbetixObject plus desc, parametro, codice, testo and tipo, with getters and setters. Once an image is built, nothing links it back to the TelbetixTreeNode it was made from, or to the row of objects around it. So I will keep an optional node, set through a new constructor. I also keep the existing no-arg constructor explicitly, so current callers and any bean-style instantiation still work. The row goes in as a Map<String, TelbetixObject> with its own getter and setter. The node gets a getter only, because it is fixed at construction.

For the non-selectable check I add isNoSelect(). It returns true only when the object is non-null and its leaf equals "NoSelect", ignoring case. With a null object it returns false and does not throw. Tests should cover a null object, "noselect" in other casing, and a different leaf value. TelbetixTreeNode needs to be Serializable for Image to stay serializable, and that still needs checking.